The query and scan operations call the service through lambdas that only forward their arguments, like (i, p, k, c, s, t) -> i.query(p, k, c, s, t). This is noisy, and the single-letter parameters hide which argument goes where. The wiring should be easier to read and keep in sync with the service signatures, with no change in behavior.

In QueryOperations, both operations hand newExecutionBuilder(...).execute a lambda that takes the service instance plus each parameter and calls i.query or i.scan with them in the same order. The lambdas add nothing. They only restate the arity with opaque names, and if a QueryService signature changes, the lambda has to be edited by hand too. Passing QueryService::query and QueryService::scan as method references says the same thing and lets the compiler match the functional interface to the real method.

The risk is overload resolution. If QueryService has more than one query or scan, or if the functional interface that execute expects is itself overloaded by arity, the reference could become ambiguous. Other files in this change probably adjust that interface or the service, and I still need to check both before relying on this. The withParam order (queryParameters, keyConditionExpression, segment and the rest) stays the same. Existing query and scan tests should still pass, confirming each argument reaches the same service parameter.